When the store start page contains a native element that the Fanga element factory has no specific case for, that element never appears on the page. It should instead render with the existing default native view, so that content of newer or unrecognised native types still reaches users and is not silently lost. Elements that are hidden should still be left out.

On the start page, the element views currently come out as seven: featured item, category grid, category list, spotlight, title grid, custom issue and footer, with the hidden grid skipped. The page also holds a native element of a type the factory does not handle. Probably the factory's switch has no fallback and returns nothing for it, so the page drops it. Two other options suggest themselves. Keeping the skip treats an unhandled type like a hidden element, which it is not. Failing hard would break the whole page over one element. Falling back to DefaultFangaNativeView keeps the page working and still shows the element. I still need to check that this view works with an arbitrary native element's data.

StoreStartTest should then expect eight views. The unknown native element gets the default view at index 6, just before the footer, and FooterFangaView moves to index 7. The hidden grid must still be skipped. FangaStoreElementsTest currently asserts that no DefaultFangaNativeView is present. Its page probably holds an unhandled native element too, so that assertion has to go, along with its now-unused import.